In the community screen and the adventure-group screen, links to other sites open inside the app's web view, where they run with the JavaScript bridge attached. Pages from any host other than the community backend should open in the external browser, and only the backend's own pages should stay in the app. An adventure-group screen that is opened with an outside link should close itself after handing that link to the browser.

Right now both web view clients, the one in CommunityFragment and the one in CommunityAdventureGroupActivity, log the URL and return super.shouldOverrideUrlLoading. That means every navigation stays in the web view. CommunityAdventureGroupActivity also calls webView.loadUrl on whatever linkUrl it is handed. As a result, a foreign page ends up running with WebViewBridge's interface. I'll put one static helper on WebViewBridge. It compares the URL's host, case-insensitively, with the host of R.string.url_community_main. If they match it returns false. Otherwise it starts an ACTION_VIEW intent, logs any exception from startActivity, and returns true. Both clients then return helper || super. The activity calls the helper before loading, and finishes when the helper returns true. Keeping this in one place stops the two clients from drifting apart.

Edge cases: a URL without a host yields a null host from Uri.parse, so equalsIgnoreCase returns false and that URL goes to the browser. If no browser can handle it, the exception is caught and logged, and the helper still returns true. The test should check four things. Backend URLs (ADVENTURE, TALK) are not overridden and start nothing. An outside URL is overridden and starts an intent with that data string. This holds in both the fragment and the group activity. A group activity launched with an outside URL never loads it and is finishing.